Cache access is spread across several differently named CacheManager entry points (fetch, readCache, writeCache, loadOrFetch), and callers also use differing URL-parameter helpers. The photo page loader should use one consistent get/put cache interface like the other user-detail loaders, so cached profile data is read and written the same way everywhere.

Right now UserPhotoPageLoadTask pulls a photo page through CacheManager.fetch, then, only when the profile being viewed is the current user's own, reads the cached UserProfile with readCache, merges the new photos in via setPhotos, and writes it back with writeCache. The reviews, user-details and journey loaders are moving to a single get for reads and put for writes, so this task has to follow. Otherwise it calls methods that probably no longer exist under those names, or it keeps a second read path whose semantics could drift from the rest.

I keep the URLs, arguments and the own-profile condition exactly as they are and only change the method names. That keeps the cache keys identical, so what this task writes is still what the reviews and journey loaders read. The other loaders also switch their parameter helper to getUrlParams. I still need to check whether this file builds its keys with a helper that is being renamed, because a mismatch there would quietly split the cache. A test should check that a photo page fetched for the current user lands in the cached info profile that get later returns.